Player quick settings needs to list the stream's tracks with their label and language name. Today a channel entry only has an id, a title and an optional subtitle, so a track's label and language cannot travel with it. Existing callers must keep working unchanged.

ChannelEntry is an open class with three constructor fields: id, title and a nullable subtitle. The lock's search and lists build it that way. I want the same type to stand for a stream track in the player's quick settings. A track also has a label and a language name, and there is nowhere to put them. A separate track class would duplicate id/title/subtitle and split code that already handles ChannelEntry. So I am adding two nullable fields, label and name, both defaulting to null. I am marking the constructor @JvmOverloads so that Java callers and any subclasses that still pass three arguments compile as before. I am updating the KDoc to describe both uses.

Entries built the old way get null label and name, and consumers have to treat null as "not a track". Subclasses of ChannelEntry still need a check that they call a constructor overload that exists. A test should confirm that the three-argument form leaves label and name null and that the five-argument form keeps the values given.